The age-verification final confirmation screen controller no longer builds against the reworked shared logging and utility code. The Crashlytics logger's methods have been renamed, the old map helper is going away, and the Lottie raw resources this screen uses have to be resolved from the app module's resources. I want this controller brought in line with the rest of the codebase so it compiles again. Its behaviour must not change: the same analytics events and error-code parameter, the same non-fatal reports when an animation fails to load, and the same click logging.

Today the controller logs the failure event with a map built by `MapUtils.mapOf`, holding `hv_error_code`. A null error code becomes the text "null" through `toString()`. In three places (the failure, loading and success renders) it installs a Lottie failure listener that calls `CrashlyticsLogger.recordException` with a wrapped Throwable. The action button's click handler ignores clicks within 400 ms of the last one, then logs through `CrashlyticsLogger.i` with a tag and message. All three of these calls now target names that the shared code is retiring. Elsewhere, callers are moving to `recordError`, `infoTagged` and `verboseTagged`, and `MapUtils` usages are being replaced by plain Kotlin `mapOf`. The animations are referenced as `R.raw.lottie_alcohol_block`, `R.raw.calteria_age_verify_loading` and `R.raw.calteria_age_verify_success`. Those probably live in the module whose R class is `com.calteria.user.R`, so I import it explicitly rather than relying on the package's own R.

The fix is a mechanical rename, not a redesign. The Kotlin standard `mapOf("hv_error_code" to errorcode.toString())` gives the same single-entry map without a project helper, which is what the other migrated files do too. I still need to confirm that `Analytics.logEvent` accepts a read-only `Map<String, String>` from Kotlin. `recordException` maps onto `recordError`, which takes the same Throwable. `i(tag, message)` maps onto `infoTagged(tag, message)`, so the tag "AgeVerifyFinalConfirmationViewController" and the "BUTTON CLICKED. " prefix stay as they are. I am not adding a wrapper or alias in the logger to keep the old names alive. The rest of the codebase is moving off them, and a shim would only delay the cleanup.

The edge cases mostly concern keeping existing behaviour. The null error code must still be sent as the string "null", since that is what the comment documents and downstream dashboards may depend on. The failure listeners must stay installed before `setAnimation` in all three renders, or a load failure during the loading or success state would go unreported. The 400 ms click guard is untouched. The success render still logs `AGE_VERIFICATION_SUCCESS` with a null parameter map.

A test should pin down a few things. A failure render with a null code logs `AGE_VERIFICATION_FAILED` with `hv_error_code` equal to "null". A Lottie failure in any state reaches `recordError`. A click outside the 400 ms window logs through `infoTagged` with the expected tag. Beyond that, the module has to compile against the renamed logger and the `com.calteria.user.R` resources.